The home map's pins get out of step with the selected tab. If I open a Gran Tour experience from its pin and press back, the home view is built again and the map comes back without the Gran Tour pins. If I switch to another tab while Destacado's pins are still loading, the Destacado pins overwrite the tab I picked once loading finishes. Drawing a route also leaves the map bare. The map should always show the pins of the selected tab, from data it has already loaded, whichever of these happens first.

Today each tab's pins are drawn only at the moment its data arrives or the tab is picked. setData sets destacadoData and then calls tabMarkersExploradores unconditionally, whatever tab is showing. The explorador AsyncTask's onPostExecute calls setUpMap(_currentMarkers) and layers the experiencia, quedada and oferta pins on top, again with no check of the tab. The route code calls setUpMap(null), which draws only the polyline and recentres, so any pins are gone until setData runs. When the view is rebuilt after coming back from an experience, the new map gets nothing, because the data flags are already true and no load redraws.

I want one place that redraws the selected tab's pins from what is already loaded. It switches on tabLayout.getSelectedTabPosition() and, for each of the five positions, draws only if that tab's flag (destacadoData, granTourData, toursData, quedadasData, ofertasData) is set. Guarding on the flags matters: calling tabMarkers on a list that has not arrived would just clear the map. I call it after setUpMap(null) in the route code, in place of the direct call in setData, and at the end of the setup method that registers its listeners, which is probably where the new map of a rebuilt view becomes ready; I still need to confirm that. The other tabs' loaders may also need a look, to make sure each tab's pins still appear when its data arrives.

The async path needs its own guard. onPostExecute runs later, so if the user has moved off position 0 the tab they chose has already drawn its own pins, and onPostExecute should return before setUpMap. Checking the position there is simpler than cancelling the task on tab change, and it leaves the Destacado result ready for when the tab is selected again.

Tests should pin down two things: after opening a Gran Tour pin's info window and pressing back, the rebuilt map still shows "Anillo Verde Ciclista" and "Monte de El Pardo"; and with the async executor held, choosing tab 1 before running the held tasks leaves the Gran Tour pins in place.